Starting a test whose question pool is set to draw more questions than the pool actually holds crashes the quiz instead of running it. Such a test should open normally and present every question the pool has, so learners are not blocked by a misconfigured question count.

In ProgramMaterialTestInteractor, a pool section with questions shuffles them and cuts the list with subList(0, it.questionCount). The existing comment already admits that subList throws when questionCount exceeds the stored questions. So an author who sets the count higher than the pool's size makes the test fail as soon as it is loaded. Empty pools skip this branch and pass through unchanged, and non-pool sections keep position order. Neither of those paths changes.

I want the pool to give all of its questions when it is short. I could clamp the count with a min against the list's size. But take(it.questionCount) already does exactly that, and it reads more plainly, so I'll use it and rewrite the comment to match. The randomness of which questions appear is unchanged. For the app test I'll use a material whose pool holds one question but asks for more. I'll open it, start the test, and check that the first question shows with "1 of 1". That pins down both that it doesn't crash and that only the stored questions are counted.